The media host lookup, with the app.media.url system property override and its fallback, is written out separately in the HTTP client setup and in the media service. These copies can drift apart. All media URLs should come from one place, so the override and default stay consistent everywhere.

Right now NetworkModule's DefaultRequest baseUrl lambda reads System.getProperty("app.media.url") and falls back to the hard-coded media host. AndroidQuranMediaService builds MediaItem URIs with the same expression, in two spots. AssetUrls already owns the API host using the same property-or-default pattern. So I'll add a public mediaHost getter next to apiHost and point all three call sites at it. It has to be a getter and not a stored val. The baseUrl is a lambda, and tests set the property at runtime to point at a local server, so the value must be read on each access rather than once at init.

NetworkModule needs an import of app.measure.AssetUrls. The KDoc should drop the property detail, since that now lives on mediaHost. The media service should probably also get the import, unless it already shares the package; that still needs a look. A test should check two things: mediaHost returns the default when the property is unset, and setting the property afterwards changes both the client's base URL and the media URI prefix.